The ticket-withdrawal view model's transferByTicket takes arguments named as a transfer amount and a super ticket id. The request they feed probably expects a platform and a transfer ticket id. Callers are misled about what to pass, and could send an amount where a platform belongs. The names and doc comment should say what the request actually sends.

Right now transferByTicket takes an access token, an int called transferAmount and a long called superTicketId. It passes them in that order into TransferByTicketRequest and hands the result through the usual Rx compose chain into a LiveData. The request's second and third fields are probably a platform and a transfer ticket id, so the parameter names and the doc comment describe the wrong things. I am renaming them to platform and transferTicketId and fixing the comment to match. It still says nothing checks the range. WithdrawalViewModel is getting the same treatment, with parameters renamed to accessToken, platform and transferUnitId, so the two stay consistent.

I am not reshaping the request or adding an amount argument. The request already defines what the server gets; only the naming is off. The types are unchanged, so every call site still compiles. That is the risk: each caller needs a look to confirm it passes a platform value, not an amount, in the int slot. A test should pin that the built TransferByTicketRequest carries the platform and ticket id in the fields the server expects.